The splash screen's ad initializer does not fit the interface that the splash flow uses to start ad setup. Its entry point has its own name instead of the interface's method, and it still passes the old interstitial-load callback type. I want it to plug in as that interface's implementation, and to use the callback that now drives navigation after the interstitial preloads, so the splash screen can carry on into the app.

Right now SplashAdInitializer is a standalone class. It holds the NewSplashScreen and exposes initializeAds(g3.a_2 listener), which logs, builds the request and, if interstitialId is not empty, calls n3.a_2.a with an InterstitialLoadCallback wrapping the navigator. Code that expects a g3.b_2 cannot take this object, because g3.b_2's method is a(g3.a_2). So I make the class implement g3.b_2 and rename the entry point to a, keeping the body as it is. Adding a second wrapper method would leave two names for the same step. I also need to check that every caller of initializeAds moves to a.

The callback swap to the preload callback in app.ads3 matters because, on this branch, that callback is the only path forward: it holds the navigator. It must still take the navigator through its constructor. A test should pin down that with a non-empty interstitialId, a is issued once with a callback that eventually invokes the navigator. It should also check that with an empty interstitialId no load is started from that branch.